The home drawer has several faults. A user-data response can arrive before setup finishes and start offline sync with no offline manager. A name of 11 or more characters is cut to nine, not ten. The org survey appears only when offline sync is on, though it should depend only on the org's survey setting. The header ignores the user's own profile picture when there is no override. Any granted permission request, not just the drawer's own, opens the unknown-sources dialog. The activity also needs to build against the project's current package names.

The drawer activity does its setup in `setupViews`. That method attaches the drawer, wires the views and observers, and may prompt a welcome for tutors. Only at the very end does it assign `offlineManager` from the application. An observer that gets a user-data success during setup can therefore reach offline sync while the manager is still null. The comment at the end of the method says exactly this. The fix is to take the manager from `ClassplusApplication` as the first thing in `setupViews`, before any observer is registered. I prefer that to null checks at each use site, because the manager comes from the application and nothing stops it being available up front.

The identity and header text come from `currentUser.name`. For names longer than 10 characters the code calls `substring(0, 9)`. An 11-character name shrinks to nine while a 10-character name stays whole, and that inconsistency is the bug. The intended rule is to keep the first ten. Changing the end index to 10 inside the same `length > 10` guard keeps the call in bounds. A name of exactly 10 characters, such as the stub tutor "Asha Verma", keeps giving "Asha Verma:9000000001" as the identity. A test should still add a name longer than 10 and check that it comes out as its first ten characters, followed by the colon and the mobile number.

The survey condition joins `viewModel.isOfflineSyncEnabled()` with the org's `surveyEnabled` flag and the absence of the `OPEN_TRIAL_CLASS_REQUEST` extra. Offline sync has nothing to do with surveys, so I am dropping that term. The org's flag and the trial-class exclusion stay as they are.

In the profile header, when `profileImageOverride()` is empty, the code calls `ImageLoader.loadProfile` with an empty string, so the user's own photo never appears. Passing `baseUser.imageUrl` instead should show the picture when there is one. When it is empty, the loader should fall back to initials from the name. I need to confirm that `loadProfile` handles a null or empty URL that way.

`BaseAppActivity` routes every answered permission request to `onPermissionResult`, keyed by request code. The drawer's handler treats any `PermissionUseCase.Request` as its own. A grant from an unrelated request, perhaps from a subclass or a shared helper, would open the unknown-sources dialog. I am limiting that branch to request code 1028, which is probably the code the drawer uses for this request. I should check that the place issuing the request really uses 1028, because a mismatch would silence the dialog entirely.

Several imports also point at packages that no longer match the project. `LoadingState` now comes from `core`, `Analytics` from `analytics`, `AppInfo` from `config`, and the binding from `co.jarvis.seth.databinding`. The sheet dialog becomes `app.updatedialog.UpdateDialogFragment`, imported under the `SheetDialog` alias so the call sites don't have to change. For tests, the Robolectric drawer tests already open home through the splash and wait for user data, org details and the drawer flow to succeed. They should pin the header contents and the identity string. I would also like cases for the survey appearing with offline sync off, the profile image using the user's URL, and an unrelated permission grant not opening the dialog.